The logout flow starts its background work by passing a coroutine-internals object built with a placeholder null argument. Logout should start from a plain launch block, in line with the other launch sites being reworked, and still show loading before any work runs.

On the logout action, LogoutViewModel sets state to LogoutState.loading. It then launches in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a LogoutRepositoryInit instance built with the view model and a null second argument, and that object itself serves as the suspend block. This ties the logout work to the coroutine machinery's own create and continuation handling. The same pattern is being replaced at other call sites, such as StateObserver and PollingStarter.

I'll pass a two-argument block instead. It builds LogoutRepositoryInit from the view model alone and runs it with the continuation, ignoring the scope. LogoutRepositoryInit then needs a one-argument constructor and a suspend entry point that takes only the continuation, and it must not rely on the scope. The loading state is still set before launching, and the DismissLogout path keeps skipping the repository. A test should check that loading is emitted before any repository call, that the logout work still runs once per action, and that dismissing still reaches finished without calling the repository.